The login tests use a one-letter name, `a`, for the activity they loop over: in the agreement-line test and in the test that checks every login button is refused until the agreement is ticked. The name says nothing about what it holds and makes the tests harder to read. Give it a name that says what it is. Test behaviour stays exactly the same.

In `agreementLineTogglesTickAndOpensBothPages`, the test launches `LoginActivity` and `SmsLoginActivity` and loops over them with the variable `a`. It reads `tv_agreement` from `a` and later reads `shadowOf(a).nextStartedActivity` to check the `WebViewActivity` intent. The button-refusal test destructures `(a, id)` pairs and calls `a.click(id)`. Inside a loop body that already names `line`, `icon`, `link` and `page`, a bare `a` is the least clear name. I'm renaming it to `screen`, since each value is one of two login screens, and either type fits the name. `activity` would also work, but `screen` reads better next to `login` and `sms`, which the second test already uses for the two launched activities.

This is purely a rename, local to one loop and one lambda. I have to catch every use: the `text` call, the `shadowOf` call and the `click` call. Otherwise the code won't compile, or worse, it could pick up some outer `a` if one existed. Nothing else in the file needs to change. The same tidy-up is probably worth doing in the other test classes that use short names like `a`, `r`, `p` or `sel`, so the suite reads consistently. The existing assertions stay as they are and already pin the behaviour: the tick drawables, the `/service?` and `/policy?` URLs, and the "请先勾选同意相关协议" toast. Success here just means they still pass unchanged.